The photo restore screen keeps its progress dialog and failure-tip dialog in fields with odd, prefixed capitalised names, `GXProgressDialog` and `JSCommonTipDialog`. They read like type names and say little about what they hold. The fields should have plain, descriptive names so the screen and the listeners that touch them are easier to read and maintain. Behaviour must not change.

The activity holds an `ImageProgressDialog` in `GXProgressDialog` and a `ConfirmDialog2` in `JSCommonTipDialog`. Both are built lazily and reused. `showTip` creates the tip once, shows it, and sets the confirm listener again on every show so that confirming finishes the screen. The names start with capitals, which makes them look like classes, and the prefixes are unclear. I'll rename them `progressDialog` and `tipDialog`. A rename is enough because the types, nullability and lazy-reuse pattern are fine.

The progress field is `internal` and is read and written outside the activity. `NextStepClickListener` creates and updates it. `CompressListener`, `StretchResultObserver` and `OcrTokenListener` dismiss it on their error and result paths. `PhotoRestoreActivityTest` asserts that it is not added. All of these need the new name, and I should search for any other users of it. The tip field is private, so only `showTip` changes. The existing tests should still pass unchanged apart from the name: the progress dialog is dismissed and the "图片恢复失败" tip appears and finishes the activity.